Two tests in the DalbeTorExecutarTest class end with the same hand-written sequence: confirm one pending card sale, undo another, and then check that the undone one is no longer pending. The copies have already drifted apart. One checks the return code after the undo and the other does not. I want this confirm-then-undo check written once and shared by both tests, so they assert exactly the same things, including the return code after the undo. That way a future change to the expected messages only has to be made in one place.

Right now vendaAprovadaConfirmadaEOutraDesfeita and a later test that reconnects through lo_programa.Conectar() both repeat the same three Executar calls against "Cartao Vender". The first uses operation "0" on one sequence and expects the message "Transacao Confirmada" with retorno "1". The second uses "9" on another sequence and expects "Transacao Desfeita". The third uses "0" again on the undone sequence and expects "Sequencial enviado nao e de uma transacao pendente.". The first test passes sequences 1 and 2, the second passes 5 and 6. The copies are not identical: only the second test asserts that retorno is "1" after the undo.

That mismatch is the real problem. It is not a behavioural bug in the code under test. The tests are inconsistent, so the first one is weaker than it looks. Whoever wrote it probably just forgot the line. If the undo ever started returning something other than "1" in that scenario, only one of the two tests would notice.

The file already has the pattern I need. AprovadaVerificar is a private static helper that takes a response and asserts on it, and Executar is the shared call wrapper. I'll add another private static helper next to them that takes the Aplicacao, the sequence to confirm and the sequence to undo, and then runs the full three-step check. It needs to declare throws Exception because Executar is called in a throwing context. I'm taking the application and two ints rather than prebuilt responses because the sequence of calls is the thing being deduplicated, not just the assertions. I'll name it in the same Portuguese Verificar style and put a short comment above it saying what it confirms and undoes.

The helper will include the retorno assertion after the undo. This tightens the first test. I expect it to still pass, since the undo path should behave the same whether the sale came from the same connection or a reconnected one. I'll run it to make sure. The existing comment in the first test about the older sale still being pending stays in place above the call. Nothing outside this test class needs to change.

After the change, both tests should pin down the same contract. Confirming a pending sale returns "Transacao Confirmada" with retorno "1". Undoing another pending sale returns "Transacao Desfeita" with retorno "1". After the undo, that sequence is rejected with the not-pending message. The second test keeps its extra value in running this check on a fresh connection. In the first test the confirm targets an older sale while a newer one is pending, which is what the existing comment calls out.